DeviceStatus cannot be relied on to build its table. Its table start, table end and int-field writes call FlatBufferBuilder methods with unclear names that probably do not exist on the builder, while its byte fields already use the normal builder calls. It should use the standard FlatBufferBuilder table API, like the other table classes, so it compiles and writes correct five-slot tables.

Right now createDeviceStatus opens the table with an unclear builder call given 5, and the comment says that number covers slots 0 to 4. endTable returns the result of another unclear call. addField4 and addField2 pass (slot, value, 0) to a third unclear method. addField0, addField1 and addField3 already call addByte(slot, value, 0). The unclear names probably do not resolve against FlatBufferBuilder. The argument shapes line up with the builder's startTable(numFields), endTable() and addInt(slot, value, default), so I map each call to that method. I keep the arguments, the add order (ints in slots 4 and 2 first, then bytes) and the default of 0 exactly as they are, so the layout and padding behaviour the comments describe stays the same.

The same three calls appear in SensorFrame, TelemetryRecord, CountPair and IndexedEntry. Those classes need the same mapping, and the vector helpers in TelemetryRecord, which use different calls, need a mapping of their own as well. This class has only one int-add form, so I do not need to check for a second variant here. A test should build a DeviceStatus with distinct non-zero values in all five slots and read each one back. It should also confirm that zero values are left out unless defaults are forced, because 0 is the default for every field.